The app is meant to be fully in Chinese, but nothing catches English or other Latin-letter words left on screens. The video page is one place where this can happen: the live view, the offline overlay, and the device-check page opened from it. Tests for these screens should fail whenever a visible text or hint has such words.

The video test today opens the live stream and drives the gimbal, quality, volume, mute and fullscreen controls. It also covers the offline overlay and the tap on tv_device_check into DeviceCheckActivity. It checks behaviour and toasts like "设备不在线", but never what text the screens show. A leftover English label or hint would pass without notice. A shared helper that walks the window's visible TextViews and reports any text or hint with two or more Latin letters in a row is being added alongside. It lets named words be excluded, so each screen test only needs one assertion. I call it right after openLive on the live view, again once the offline overlay is visible, and on the device-check screen before its checkbox and next-button checks. Each time I compare against an empty list, so a failure prints the offending strings. None of these screens seem to need an allowed word, unlike the ones that show a robot name or "WiFi". Visibility matters here: the helper skips views that are not shown, so hidden panels cannot cause false failures. The offline check is made while the overlay is actually visible.